Session file uploads to OSS always use the endpoint configured in the app, even when the token service returns its own endpoint for the bucket. Uploads should go to the endpoint the server gives, and fall back to the app's default only when none is returned.

After fetching an OssTokenResponse, the presenter builds an OSSStsTokenCredentialProvider from the access key id, secret and security token. It then creates the OSSClient with the local `endpoint` value, so whatever region or endpoint the backend intends is ignored. I want the client to use `response.getEndPoint()` when it is present. The response probably needs a getter for that field, so the model class likely changes as well.

A blank or missing value in older responses must not break uploads, so I check it with StringUtil.isBlank and keep `endpoint` as the fallback. That is better than dropping the constant. I still need to look at whether the bucket name should also come from the response. A test should cover three cases: a populated endpoint is passed to the client, and both a null and a whitespace-only endpoint fall back to the default.